Several helpers in the device utility class are hard to read because of throwaway names. The Wi-Fi IP conversion uses `i`, the MAC-address fallback holds its shell process in `pp`, and the Wi-Fi, Bluetooth and airplane-mode checks all return a flag called `b`. The public navigation-bar check that relies on hardware keys is named with a bare "2" suffix that says nothing about how it differs from the other check. I want these renamed so each name states its meaning, with the key-based check renamed to `checkDeviceHasNavigationBarByKeys`. Behaviour must stay exactly the same.

The class works, but several names hide what the code does. In the Wi-Fi branch of the IP lookup, the int from `WifiInfo.getIpAddress()` is stored in `i` and then split into four octets by masking with `0xFF` after shifts of 8, 16 and 24. A reader has to work out that `i` is the packed address. The MAC fallback runs `cat /sys/class/net/wlan0/address` and keeps the `Process` in `pp`, which is then read through an `InputStreamReader` and destroyed in a `finally`. `isWifiOn`, `isBluetoothOn` and `isAirplaneModeOn` all start a local `b` at false, set it inside a try, and return it. The worst case is the public `checkDeviceHasNavigationBar2`. Its own comment says it infers a navigation bar from the absence of a hardware menu key and a hardware back key, but the name gives none of that away.

I want a pure rename with no change in logic. The IP becomes `ip`, the process becomes `process`, and the three status flags become `enabled`. That last name fits airplane mode too: there it means the mode is on, and the missing-setting default of 0 still reads as off. The navigation-bar method becomes `checkDeviceHasNavigationBarByKeys`, so the name states the detection strategy.

The code suggests other approaches I'm setting aside. I could pull the octet formatting into a helper, or fold the three try/catch status checks into a shared routine. Both would change the structure and widen the review for little gain right now. For the public method, I could keep the old name as a deprecated wrapper that delegates to the new one. That only matters if outside consumers depend on it. Whether anything else calls `checkDeviceHasNavigationBar2` still needs a look across the project, and any caller has to move to the new name in the same change or the build breaks. If this class is shipped as a library to other modules, a deprecated alias becomes worth reconsidering.

No edge cases change, because the expressions are the same apart from names. The IP string still takes the low byte first, and `ip >> 24 & 0xFF` still masks away sign extension for addresses whose top byte is 128 or more. `process.destroy()` still runs in the `finally`, whatever happens while reading. The status methods still print the stack trace and return false when an exception is thrown before the assignment. The variable renames are all local, and none of the new names clashes with another variable in the same scope.

A test should pin the behaviour the renames must not disturb. The IP formatting should turn a packed int such as one with a high top byte into the expected dotted string in low-byte-first order. The key-based navigation-bar check should report a bar only when neither hardware key exists. Each of the Wi-Fi, Bluetooth and airplane-mode checks should return false when its service is unavailable or throws. Finally, compiling the whole project confirms that no reference to the old method name remains.